Calls to the HR user manager still read the cached user through the old getter function, while the manager now exposes the user info as a property. Callers such as the create-company handler need to follow that, so the module compiles and registration keeps working.

In the create-company handler, the branch for case 6 fetches the local user with HrUserManager.getUserInfo(). It sets companyName from the short-name field, saves the returned token, and then marks the type "master" by calling getUserInfo() again. The manager's user info is being exposed as a property, userInfo, and the other callers in the module (the login view model, the license view model, the service implementation, the dialogs and activities) are being moved to it. If this handler keeps the old call, it probably stops compiling.

The swap is purely mechanical. I keep the second lookup after saveToken instead of reusing localUser, because I don't want to assume that saving the token leaves the same object in place. A test should check that after case 6 the stored user's companyName equals the short-name field, the token is saved, and type is "master".